There is no way to point the app's API traffic at a different server, such as a staging or local backend, without rebuilding. URLs built by BaseApi and the push service base URL always use the configured host. Honor an app-wide API host setting so a single override redirects these requests.

Today buildUrl in BaseApi picks "https://" or "http://" by reading isHttpsRequest from the LivePlaySDK config on every call, then appends currentHost() and the path. Nothing lets a developer override where that request goes. The push config's getBaseUrl likewise returns a fixed https address. The need is one switch that redirects both, so testing against another backend does not mean editing each place that builds a URL.

I am not threading an override into currentHost(). I wrap the finished URL in ApiHost.resolve instead, and do the same for getBaseUrl. Then the per-call scheme choice stays as it is when no override is set, and one helper decides how to replace scheme, host and port when one is. The path and query have to come through untouched. A test should check that with no setting the URL comes back unchanged for both the http and https branches. With a setting, only scheme, host and port should change. I need to confirm how resolve treats a host that has no port.